The per-code operator caches read an unsynchronized HashMap outside the lock. A thread can look up an operator while another thread is inserting one, and it can get a wrong or missing result. Every getInstance(code) lookup should be consistent under concurrent use, in SSOOperator and the sibling operators.

SSOOperator.getInstance(code) does a double-checked lookup. It calls containsKey on the plain static HashMap without holding syncHelper, takes the lock only to re-check and put, and then calls get outside the lock. A HashMap gives no visibility or structural guarantees to readers that are not synchronized. A put that resizes the table while another thread reads can therefore make containsKey or get misbehave, and get could even return null after the check passed. Making the field volatile would not help, because the map's contents are what is unguarded. I keep the HashMap and do the whole check, put and get inside one synchronized (syncHelper) block. A ConcurrentHashMap swap would be an option, but it would reject the null key that the class comment says gets its own cached instance.

The same pattern exists in StructureCircleOperator, SynchronizeOperator, StructrueOperator, CorpFeedbackOperator, CorporationOperator, DictionaryOperator, UserOperator and StructureOperator. They get the same rewrite, and their comments about reads outside the lock need updating. A test should confirm that many threads asking for one code all get the same instance, and that null still maps to its own cached entry.